The channel tab pager adapter, ChannelTabStateVpAdapter, refers to the AndroidX fragment classes by the single-letter names i and o. Those names do not correspond to the public androidx.fragment.app API, so the adapter does not build cleanly against the real library and is hard to read. It should declare the real fragment manager and state pager adapter types.

Right now ChannelTabStateVpAdapter imports androidx.fragment.app.i and androidx.fragment.app.o. It extends o and takes an i in its constructor, which it hands straight to super(fm). Those single-letter names are not part of the published AndroidX fragment API, and their meaning is unclear. The class also restores state, since it imports Parcelable, so the parent it means is almost certainly FragmentStatePagerAdapter, and the parameter is a FragmentManager. The sibling adapters ChannelTabVpAdapter and XkzxTabStateVpAdapter get the same treatment, so this one should match.

I will only swap the imports and the type names. I am keeping the plain super(fm) constructor rather than choosing a behavior flag, so paging behavior stays as it is. Callers already pass a fragment manager, but any code that builds this adapter or overrides its methods still needs a look to confirm the signatures line up. The documented invariant stays the same: allSchoolList needs an entry for every fragment index. A test should check that getCount equals mFragmentList.size() and that each title matches its fragment index.